The colour-list screens still carry clumsy naming and scaffolding in their parsing and click-handling code. Locals such as alue, valu and vau say nothing about what they hold. The NamedColor locals carry an m prefix as if they were fields, and the clicked item is called mHomeRecommend even though it is a colour. The asset filename is held in a throwaway local. This makes the code hard to read and easy to misedit. The goal is clearer names and less noise, with behaviour left exactly as it is: the same grid contents, the same partial-list fallback on bad JSON, and the same copy-and-toast on tap.

Right now loadData reads "color5.json" through a local that is used only once. For each entry it parses nameCN, nameEN and sampleColor into three locals with meaningless names, then copies them onto an m-prefixed NamedColor, which it adds to an m-prefixed list. Any JSONException is caught, and the list collected so far is still passed to sampleColorAdapter.setNewData. The item click handler casts the adapter item to a NamedColor called mHomeRecommend, copies its sample colour inside an inner try, and shows a StyleableToast built from that same value, with everything wrapped in an outer try. None of this is wrong. The problem is only that the names are misleading.

I'll inline the filename and each getString call straight into its setter. I'll also rename the locals to namedColorList and namedColor, since m should mark fields, not locals. The getString calls must keep the same order, nameCN, then nameEN, then sampleColor, so a missing key stops at the same place. The JSONException then still fires before the list add, and the partial-list fallback holds. I'm not touching the try/catch layout, the comments that describe it, or the toast text. The similar screen that branches on position gets the same treatment. There sampleColor feeds both setSampleColor and setHex, so I keep a single named local for it rather than calling getString twice. The redundant 4 == position check in its else branch stays as it is, because this pass is purely about naming.

A few neighbouring tidy-ups belong in the same pass. The ImageView casts on helper.getView can probably go, assuming getView is generic in this library version. The "window" string can become Context.WINDOW_SERVICE. The -1 layout params can become MATCH_PARENT. The test to pin down is that the grid shows the same entries as before for valid, truncated and malformed color5.json, and that tapping an item still copies and toasts the same hex value.